In the mimic model's idle animation, the vertical wobble value is held in a single-letter variable `l`, which is easy to misread as the digit 1. Give it a descriptive name so the yScale calculation reads clearly, with the animation itself unchanged.

In the setup for the idle scaling, a float named `l` holds the sum of a slow cosine term, 0.1F times cos(ageInTicks * 0.1F), and a faster modulated term scaled by 0.025F. That float is then multiplied by oppositeDegree and added to 1.0F to give all.yScale. The comment above it already calls this the idle wobble. The name `l` sits right beside literals like 1.0F and 0.1F, so it looks like a typo and tells the reader nothing. Renaming it to `wobble` matches the comment's wording and makes the yScale line self-explanatory.

This is a local rename only. The expression, the constants and the use of oppositeDegree all stay the same, so the yScale range the comment describes does not change. I leave the xScale and zScale lines alone. The variable is local, so nothing outside this method refers to it, and no test needs to change beyond checking that the model still compiles and animates as before.